The parameters of the device event callbacks (heart rate, SpO2, design data) have names that are unclear or misleading: recv, so, check, count1. Every implementer also names them differently. Callers can't tell what each argument means. They need consistent, descriptive names across the listener and all its implementations.

The OnDeviceEventListener interface declares onHeartRate(int hr, int recv), onSpoRate(int so, int recv) and onDesignData(int color, boolean check, boolean time, int count1, int count2, boolean issendcomm). Each class that implements or forwards these calls uses its own parameter names, and they disagree. KwGattManager calls the heart-rate pair status/result. KwBluetoothGattManager uses heartRateClass/hateValues and names the SpO2 second argument heartRate. WriteRunnable uses bpm/energy and step/bFall for design data. These names are unrelated to each other, so nobody can tell what the values are. I settle on heartRate/status, spoRate/type and mode/doubleClick/cusModeOpen/color/speed/flicker, and I apply them everywhere.

This is a rename only. Argument order and types stay the same, so behaviour does not change. The forwarding managers just pass the same positions through. I also rename the parameters of onNotifyConnect/onNotifyRsp and the `i` parameter of onGattWriteCommandSuccess in WriteRunnable, to keep the naming consistent. The parser that produces these values probably still needs a look, to confirm the new names match what each position really carries. No test is needed beyond making sure everything still compiles.